Training levels 14 and 15 have no help screens, so a player reaching them gets no hint about what is new. Level 14 introduces an upgrade hidden past a water hazard and buttons that drive several pistons at once, some going up while others go down. Level 15 asks the player to practise with the GREEN I.R.I.S., has a shield over the way up, and hides a bonus: the RED I.R.I.S. Each of these needs short illustrated help pages, in the same style as the earlier levels' help, so that players understand the new mechanics and the reward they find.

The class holding the help content is a set of static builders. Each one takes an Array<HelpEntry>, creates HelpEntry objects, sets three picture regions from GameAssets, a title wrapped in "-= ... =-" and a short text, then appends them. Training levels up to this point have their own builders, but nothing covers TrainingLevel14, TrainingLevel15 or the bonus in level 15. So the help screens for those levels have nothing to show.

I am keeping to the same pattern and writing three more static methods at the end of the class. Each one appends two entries. The level 14 builder covers the arrow that leads past the water hazard to the upgrade and the buttons that move more than one piston. The level 15 builder covers practice with the GREEN I.R.I.S. and the shield over the top, which stops objects but not the player. The bonus builder first reveals that the mystery upgrade is the RED I.R.I.S., then explains how to use it: one red portal and one green portal on green-trace surfaces, entered from either end. There are other options, such as one generic method driven by a table of strings, or merging the bonus pages into the level 15 builder. I am not taking either. Every earlier level has its own small builder, and the bonus pages must only appear once the bonus is found. A separate method lets the level add them at that moment, without the level 15 pages giving the secret away.

The text has to agree with how the levels behave. TrainingLevel14 now hides and disables button 3 until the upgrade is collected, so the first page talks about a new upgrade waiting ahead and does not name it. For level 15 I keep the shield page as a teaser and end it with a question, so the red I.R.I.S. stays a surprise until the bonus page.

For art I reuse regions that probably already exist: noWater, questionMark, buttonPress, greenIrisMake, objectShield and redIris. I still need to check that each of these fields is defined in GameAssets and loaded before the help screen draws. The bonus reveal page deliberately sets region1 and region3 to null, so only the question mark shows in the middle. I have to confirm that the code drawing a HelpEntry skips null regions rather than dereferencing them. If it does not, I need to guard it or use a blank region instead.

These builders do nothing unless something calls them. The two training levels, or whatever assembles their help list, need to call the level builder before the upgrade or bonus is found, and the bonus builder once the bonus is collected. I still need to look at how earlier levels choose which builder to call and at what moment, and do the same here.

A test should build an empty Array, call each new method and check that exactly two entries are appended, in order, with the expected titles. It should check that every region is non-null except the two deliberate nulls on the bonus reveal page. It should also check that calling a builder on a list that already has entries appends to it and does not replace what is there.